A room joined through the login screen is not remembered. On the next start the room list stays empty unless the room was an RMTC room, and the token roles this login hands out never include RMTC. Users expect any room they have joined to show up in the list on the next launch, and tapping it should rejoin with that room's token.

Right now the login follow-up in OnLoginNoMfaInfoReceivedCoroutine stores the event token. It then calls addRoomToList only when room.userRole == UserRole.RMTC. That condition was inherited from the VmEnterToken.kt flow, where the RoleResolver could return RMTC, but this login's roles never include it, so no joined room ever gets saved. The sign-in tests reflect this. The J5 and J6 comments say rooms are seeded "as an earlier install left them" because no built code adds rooms. I'll drop the role check so that every room is added before it is posted. I won't add RMTC to the role mapping instead, because the point is that every joined room should be listed, not just one kind. The comments in the sign-in tests then need rewording: seeding becomes a shortcut for brevity, not the only way rooms can get into the list.

I'll add a J5 test called joinedRoomIsListed. It logs in with the plain01 token, waits for the name field, enters a name and connects. It then waits until roomListJson is non-null and starts again. It should see exactly one row named "Plain Conference 2024", and tapping that row should put "plain01" into the login's token field. The lobby test probably needs a look too. It seeds preferences by hand and may be reworked to log in through a real token, using an event with speakerLobby set, so it doesn't rely on hand-written storage.